The shop tests press buttons through `performClick()`. That fires a view's click listener even when no user could reach the view. The cart and My shop buttons sit in the side menu, which stays closed until the header's Menu button opens it. A test that clicks them straight away passes even if the drawer is broken or the buttons are hidden. The tests should drive the UI the way a person does: open the menu first, then tap what is actually on screen. That way the tests catch real reachability regressions.

Right now `cartSignsTheMemberInToTheShop` and the My shop step call `main.binding.cartButton.performClick()` and `main.binding.shopButton.performClick()` directly. The bottom-navigation shop item and the product rows found by `tappable(...)` are clicked the same way. `performClick` skips hit-testing and visibility, so it says nothing about whether a user could get to the button. Both buttons live in the drawer, so the real path is: tap the header's `drawerButton`, let the drawer slide in, then tap.

I'll route every press through the shared `tap(...)` helper that the other test classes are switching to. It probably delivers a touch-level event, so a view that is off screen or covered won't respond. For the drawer I'm adding a `sideMenu()` step to `ShopBase`. It taps `drawerButton` and then runs 60 rounds of layout, a draw of the decor view onto a bitmap-backed canvas, and `idle(16)`. The drawer animates as it opens, so a single `idle` probably leaves it part-way out and the later tap misses. Forcing layout and draw each frame lets the slide finish. A tighter alternative is checking `isDrawerOpen` once after its `frames` helper, as `MainShellTest` does. But `isDrawerOpen` can likely report true before the buttons are fully on screen. Stepping frames drives the animation to completion.

The tests should pin down two things. After the side menu opens and the cart button is tapped, the login URL with `returnUrl=%2Forder%2Fbasket.html` still starts. Tapping the shop button after an order still opens `/myshop/index.html`. The bottom-nav shop item and product rows need no drawer, only `tap`. The other suites are getting the same treatment.